Several popups in the popups package are hard to read. FacebookQuestPopup passes bare integers to Label.setAlignment, with a comment explaining what 4 and 1 mean in libGDX. Its static check method takes parameters called popUpTextTemp and titleTemp, although the second one is really the button text. The cub announcer image is held in a variable called hudImage. I want this popup, like its siblings, to say what it means: named alignment values, descriptive variable and parameter names, and no throwaway locals. On-screen behaviour must stay exactly the same. The goal is that the next person can change these layouts without decoding magic numbers.

In FacebookQuestPopup, initializeContent builds noActiveTaskLabel and calls setAlignment(4, 1). A comment explains that 4 is bottom for the label and 1 centres each line. The numbers only make sense with that comment next to them, which is why I'm switching to libGDX's Align constants. Align.bottom and Align.center have exactly the values the comment names, so the rendered layout cannot move. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and reword the comment so it describes intent rather than decoding integers. The same cleanup is happening in sibling popups: LostCargoSalePopUp uses 8,8 and 1,1, SilverSeedSalePopup uses 8,8, and SpeedUpPopup uses 1. The import path should match theirs.

The next problem is naming. The static check method takes popUpTextTemp and titleTemp and forwards them to the constructor. The second argument is clearly the button text, not a title. I'll rename the pair to popUpText and buttonText. That matches what the constructor's arguments are used for, with popUpText feeding the label and buttonText feeding the button. Callers pass arguments by position, so renaming parameters touches no call sites. The caching rule stays as it is. A new instance is built only when none exists or the cached widgetId suffix differs from buttonWidgetId.getName(), ignoring case; otherwise the cached popup is re-shown with its original quest and texts. I'm only renaming here and not revisiting that rule.

In the layout code, the cub announcer image lives in a variable called hudImage. It is the cub picture from ui/announcers/cub.png, scaled to 0.85, offset and flipped. I'll call it cubImage, which also matches the name LostCargoSalePopUp is getting for the same asset. The scale, position, flip and addActor calls stay the same.

In the expiry handling, each branch creates a PopUp local named hibernateExpiredPopup only to pass it straight into PopupGroup.getInstance().addPopUp. I'll inline the construction in both branches. The condition stays the same: a parsed DISPLAY_COUNT strictly greater than GameParameter.fbQuestActivateCount shows EXPIRED_QUEST_TEXT, otherwise HIBERNATE_QUEST_TEXT, and stash(false) runs afterwards either way.

The alternative would be tidying only the comments and leaving the integers. But the sibling popups are all moving to Align constants, so a half-measure here would leave this file as the odd one out. I'm also deliberately not touching the doubled semicolon after facebookImage or the shared enum suffix mutation. Those are separate concerns and would widen the change beyond renaming.

There's little to test behaviourally, because nothing observable should change. If anything, a check that the label's alignment after initializeContent still equals bottom for the label and center for its lines would pin the constant substitution. I'd also check that check() still reuses the cached instance when the suffix matches case-insensitively. A quick visual look at the popup, confirming the cub placement and text alignment, is the practical verification.